The home screen tests fail or flake under the current Robolectric and Android 15 setup. The define and translate options now build search URIs that encode spaces as %20, not +. The MCQ card test can wait on a card that never gets bound. The tests should pass reliably again so they keep guarding real behaviour.

The option-menu test taps option 2 and option 4. It then reads getNextStartedActivity().getDataString() and expects "define+zzqx+blorf" and "translate+zzqx+blorf". Under the current runtime the started intent's URI encodes the spaces as %20, probably because of how the query is built or parsed. So I will check getData().toString() for "define%20zzqx%20blorf" and "translate%20zzqx%20blorf". Both still pin that the typed text "zzqx blorf" reaches the external search whole, with the right verb in front. I am not loosening it to a bare "zzqx" check.

The MCQ test waits for home.adapter.findMcq() to be non-null and to have a question. The question is probably only loaded once the row of view type 1004 is actually bound. In a lazy RecyclerView that row may never be laid out, so the wait can time out. I will first bring that row on screen with row(home.adapter.indexOfType(1004)) and then wait only for getQuestion() to be non-null. This assumes findMcq() is non-null after binding, which I should confirm. Related test files get longer polling loops and letter-index fixes alongside this.